The unlock screen's camera key is tested in two places. PasscodeTest has its own test that the key is visible, opens CameraActivity and keeps the passcode screen open. ImportShareTest covers the full path from pressing the key to the photo landing in the quick camera. I want a single test to own this behaviour, so that the two copies cannot drift apart and there is only one place to update.

Right now cameraKeyOfUnlockScreenOpensCamera in PasscodeTest sets a passcode and builds PasscodeActivity. It grants CAMERA and RECORD_AUDIO through the shadow application. It then checks that key 9 is VISIBLE, clicks it, reads the next started-for-result intent to confirm it targets CameraActivity, and asserts that the screen is not finishing. ImportShareTest's unlockScreenCameraKeyPutsPhotoInQuickCamera already grants the camera, clicks cameraKey on the passcode screen and follows the photo through to the quick camera. Its takePhotoAndReturn step probably depends on the camera activity having been started for a result, so the intent check is likely covered there too, though I still need to confirm that helper.

The two checks the end-to-end test lacks are that the key is visible before the click and that the passcode screen does not finish afterwards. I'll add both to unlockScreenCameraKeyPutsPhotoInQuickCamera, which also needs a static import of assertFalse. Then I can delete the PasscodeTest case. That deletion leaves the imports of Manifest and CameraActivity unused, so they go as well. Intent, View and the other assert imports stay because other tests in the file still use them.

The merged test must still pin down three things: the key is visible, pressing it leaves the lock screen open, and the captured photo ends up in the quick camera.